When a user sends a remote in answer to someone's IR help request, the tests check only that the server gets the response and that the screen closes. They never check that the user is thanked. A missing or reworded "Remote sent. Thanks for your help!" message would go unnoticed.

Today IrHelpJobsTest checks two answer flows. The first is answering a request, which ends with the answering activity finishing. The second is a case around L8 that ends with the last response on the help request carrying the remote id "10030" and user 1001. In both, the assertions stop at the server record (remote_id and user_id of the last entry in "responses"), and in the first also at isFinishing. The toast the user actually sees is not checked, so the end-to-end job "I helped and was told so" is only half pinned.

The fix is to add an assertion on ShadowToast.getTextOfLatestToast() equal to the literal "Remote sent. Thanks for your help!" at the end of both tests. I use the full class name, which probably keeps the file's imports unchanged. I compare against a plain string rather than a resource id because the wording is what the user reads. The app presumably already shows this text. If it doesn't, the test will expose that, and the source needs a look.